In the treasure-box popup, tapping the "more" link (more_tv) should open the luck list, but it does not reach it. The popup is handed the application context by BaseActivity. On Android, starting an activity from a non-activity context without a new-task flag is rejected, so the link cannot open the list. Users should land on a fresh luck list that shows their own recent opening at the top. The VIP purchase tests should also cover this link, and they should cover paying before choosing a payment method, which must prompt "请选择支付方式".

Right now the moreTv click handler in OpenBoxPopWindow calls context.startActivity with a plain Intent for LuckList_Activity. A comment I plan to add there says that BaseActivity gives this popup the application context. A launch from that context without FLAG_ACTIVITY_NEW_TASK is refused, so the link is probably broken on devices. The existing test treasureBoxOpensFromBalanceAndReachesTheLuckList never touched that link. To see the list, it started LuckList_Activity a second time on its own and only checked that the adapter had items. That is how the bug slipped through.

I have three possible fixes. I could change what context BaseActivity passes to the popup, or I could pass the activity through the constructor. Both would affect every popup built that way, and I would need to check each caller. Adding FLAG_ACTIVITY_NEW_TASK to the one intent is narrower and matches the context the popup actually holds. The cost is that the list opens into a new task. That is acceptable for a read-only list.

The test should go through the real path. It opens the box with open_more_tv, which drops the balance to 10. It then posts the box again and tries open_one_tv, which gives "余额不足". Finally it clicks more_tv and asserts that the resulting activity is a new LuckList_Activity, not the host. The first row's name_tv should equal the user's nick_name, which proves the user's own opening is listed. That check is stronger than a nonzero count. I'm also dropping the AppDriver.settle calls after posting BoxBean, since the popup is probably reachable without them. I still need to confirm the test passes that way. I'm pulling the BoxBean JSON into one local so it isn't repeated.

In the VIP buy test, I'll click pay_tv before choosing alipay_check and assert the toast "请选择支付方式". That pins down the missing-method guard before the existing "支付失败" path runs.